The generated-style binding classes, including this urgent-banner one, look up child views through an unclear helper, `sm.b.f`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the code reads clearly and does not depend on that opaque helper. Lookup and failure behaviour should stay exactly as they are.

Right now `bind` treats the root view as the `body` LinearLayout. It then looks up `button`, `description` and `title` in that order through `b.f(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of `missingId`, so the failure names the view that is absent. In this class the results are assigned without casts, so `b.f` is probably generic. `ViewBindings.findChildViewById` is also generic over View and returns null when nothing is found, so it can drop in here with no casts. In the sibling bindings it can keep the existing explicit casts. Swapping the call and the import keeps the lookup order, the null checks and the missing-id reporting unchanged.

I need to confirm that the androidx.viewbinding artifact is on this module's classpath. I also need to check that nothing else still imports `sm.b`. A test should inflate the layout and check that a complete layout binds every field. It should also check that a layout lacking one id still fails and reports that id.